The short-video overlay and its sibling player components are very hard to read and maintain. They implement a control-component interface whose methods are single letters (a through e), hold the player wrapper as a type called `a`, attach click handlers built from classes named `c` and `k`, and drive progress with calls like `player.k()` and `player.s()`. Nobody can tell what a line does without tracing several opaque classes. I want these components to use descriptive names throughout, with no change to playback, seeking, click handling or auto-hide behaviour.

Right now TikTokView implements an interface `b` from a package path with opaque segments, stores its controller as `a player`, and overrides `a(a)`, `b(boolean, AlphaAnimation)`, `c(boolean)`, `d(int)` and `e(int, int)`. Reading the state handler, `player.k()` runs on states 3 and 7 and after a seek ends, and `player.s()` runs on state 6 and when seek tracking starts. The six action rows get `new c(this, n)`, the overlay itself gets `new k(this, 10)`, the hide task is `Rb.b(this, n)`, and the loading spinner is started with `loadingView.b()`. Each of these has to be looked up before the code makes sense, and the existing comment even says only "player.k() is called here on state 3 as well as on state 7", which describes the call without explaining it.

The need is readability: the behaviour is fine, the names are not. The interface is the video player library's control component, so I will implement `xyz.doikki.videoplayer.controller.IControlComponent` and hold a `ControlWrapper`. The methods then become `attach`, `onVisibilityChanged`, `onLockStateChanged`, `onPlayerStateChanged` and `setProgress`, and the progress calls become `startProgress` and `stopProgress`. The helper classes get names saying what they are: `ControlClickListener`, `ViewClickListener`, `HideViewRunnable` and `VideoActionListener`. The spinner call becomes `startAnimation()`. I will also rewrite the comment on state 3 to say that progress polling starts there, as it does on state 7.

One way would be to wrap the opaque types in thin adapters and leave them in place. That only adds a second layer to learn, so I will rename the types and their methods in place instead. The catch is that this cannot stay inside one file. Every component implementing the interface has to switch together, or it will no longer override anything: YJErrorView, YJPrepareView and YJTPView at least, and probably others still need a look. The same goes for the helper classes, the spinner view and the wrapper. The visibility callback's parameter also widens from `AlphaAnimation` to `Animation`, so every override has to take `Animation` to keep matching. Anything that reads `DEFAULT_VALUE`, which I am renaming to `DEFAULT_FLAG`, needs checking as well.

Several details must not move. The integer passed to each helper is a selector: 0 to 5 for the six rows, 10 for the overlay click, and 0, 1 and 2 for the hide task across the three constructors. Those values stay exactly as they are, since the helper presumably switches on them. In the first constructor the comment warns that the spinner start runs before `hideControlsTask` is assigned. It must still run first and still must not reach the hide task. Renaming it to `startAnimation` cannot quietly pick up a different method, for example the View animation overload taking an argument. The no-argument call should resolve to the spinner's own method.

The seek ordering also stays put. `onStartTrackingTouch` sets `seekTracking` and stops progress. The stop-tracking path clears the flag only after the seek and then restarts progress. `setProgress` still returns early while tracking. In the state handler, state 3 still posts the hide task at 4000 ms after removing any pending one, and states 0 and 5 still reset the seek bar.

A test should first confirm that every component compiles against the library interface and that the controller calls the renamed methods. On behaviour, it should pin down that states 3 and 7 start progress and state 6 stops it. Dragging the seek bar should stop updates until release, and a progress tick during a drag should not move the thumb. Each row click should reach the same action as before, and the overlay should hide four seconds after playback starts unless touched again.